DataManagerImpl, the facade behind WatchApi, refers to its library types through short, unclear names such as j_2, n_2, i_2, q_2, f0 and c, and to Koin scope types through similar names. That makes the class hard to read, and its overrides do not line up with WatchApi, which declares Observable results and JsonObject bodies. I want the class written against the real Gson, RxJava, OkHttp, Kotlin runtime and Koin types so it compiles against the interface and can be maintained. Its behaviour must stay exactly the same: lazy resolution, argument checks and delegation.

Today DataManagerImpl implements WatchApi and an interface named c. It holds three Lazy delegates for ApiManagerImpl, PrefManagerImpl and ContentHelperImpl. Each is built in the constructor from a scope taken via c().c(), with a null qualifier and null parameters, so nothing is resolved until its getter first runs. Every network method checks its non-null arguments with i_2.b(name, "name") and then forwards the call unchanged to the API manager. fetchBaseUrl deliberately skips the check, and deleteContent quietly does nothing when the helper getter yields null. The return types are j_2<...>, request bodies are n_2, and raw responses are j_2<f0>.

The problem is that these names are unclear and do not match anything WatchApi declares. The interface speaks in Observable<...>, JsonObject and ResponseBody, and ApiManagerImpl implements KoinComponent with getKoin() and getRootScope(). An override returning j_2 cannot satisfy a method returning Observable. A reader also cannot tell that i_2.b is a null check or that q_2.a turns a Java class into a Kotlin class reference. So I map each name to the type it plainly stands for, judging by how it is used: Observable, JsonObject, ResponseBody, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, KoinComponent with getKoin through DefaultImpls, getRootScope, Scope, Qualifier and Scope.get.

One alternative is to keep the short names and add thin aliases or adapter types so the existing bodies still compile. That keeps a layer nobody can read and adds another set of classes to maintain. Another is to rewrite the three provider classes as lambdas or Koin's own inject helpers. I keep ApiManagerProvider, PrefManagerProvider and ContentHelperProvider as Lambda subclasses implementing Function0, and change only their field and constructor types and the resolving call in invoke. That way the laziness, the single shared resolution and the null qualifier and parameter arguments stay exactly as they are. The constructor still asks for the root scope three times. I leave that alone, because it is harmless and changing it is not the goal.

On edge cases, I keep every argument check on the same parameters with the same names, so a null slug, body, url, query, map, filter, title or id still fails before any manager is touched. fetchBaseUrl stays unchecked, so a null code or host still reaches the API manager as is, and its doc comment stays true. deleteContent keeps its null guard. The @Override annotations now have to match WatchApi exactly, including the HashMap<String, String> parameter of searchShows. The compiler will catch any signature I get wrong.

Other places change alongside this. BaseViewModel moves to CompositeDisposable, Consumer, StringsKt and the same Observable, JsonObject and ResponseBody types. WatchApi and ApiManagerImpl arrive with the real types. Anything else that calls into DataManagerImpl, or subclasses BaseViewModel and passes a disposable, probably still uses the old names and needs a look.

A test should start Koin with a module that provides the three managers and check that constructing DataManagerImpl resolves none of them, and that the first getter call resolves each one exactly once. It should check that each WatchApi method forwards its arguments unchanged to a stubbed ApiManagerImpl and returns the same Observable. It should confirm that a null slug or body throws before delegation, that fetchBaseUrl passes nulls through, and that deleteContent skips the delete when the helper getter yields null.